Importing an FWD STH pavement monitoring sheet drops the "DIAMETRO PLACA APOIO (mm)" plate diameter column, even though the FWD sheet already keeps it. STH sheets that include the column should store it on the record. Sheets without the column must still import as they do today.

The STH importer registers its columns in the constructor. Most pass true for the required flag. The two Dc_ano_inspeção columns pass false because validate checks them against anoConcessao. Nothing maps "DIAMETRO PLACA APOIO (mm)", so the value in an STH sheet is ignored and diametroPlaca stays empty. I will register the column with the same header text the FWD sheet uses, map it to diametroPlaca, and pass false. Older STH files lack the column, and making it required would break their imports. I also need to reword the existing comment, since it now says only the last two columns pass false. I should probably confirm that the STH entity or DTO has a diametroPlaca field and parses decimals the same way FWD does.

A test should import a PAVFWS row with "DIAMETRO PLACA APOIO (mm)" set to 300. It should assert that status is 1 and that the fetched record's diametroPlaca compares equal to 300.